The home screen's grid does not put items where their cells say. Cell sizes seem to depend on which rows and columns hold items, not on the full grid. With two apps in the first row, for example, they stretch across the screen instead of each taking one cell of the grid. The home screen should behave as a fixed grid of equal cells, set by its column and row counts. Each item should sit at its cell's position and cover exactly its span, however few items there are. Otherwise layout looks wrong and shifts as items come and go.

Today CellLayout is a GridLayout. addItemView builds row and column specs from cellY/spanY and cellX/spanX, each with weight 1f, and sets width and height to 0. This leaves GridLayout to divide the space among weighted columns and rows. But the weights only act through the children that exist. Rows and columns that no child occupies get no share of the weight and probably collapse. The occupied ones then take the leftover space. So the cell size follows the contents rather than the column and row counts, and an item's left and top edges do not fall on its cell's boundaries.

I could try to force GridLayout into shape with spacer views or minimum sizes. But that means fighting its measurement model for something very simple: every cell is the same size. A small ViewGroup is clearer. I keep columnCount and rowCount as fields, defaulting to 1 so nothing divides by zero before they are set. I keep setColumnCount and setRowCount, which GridLayout used to provide, as package-private setters so existing callers still compile; that needs a check. Each child carries its cell and span in its own CellLayoutParams. onMeasure takes the full size it is given and measures each child exactly, at its cell size times its span. onLayout places each child at cellX times cellWidth and cellY times cellHeight.

Some edge cases remain. Integer division leaves a few pixels unused at the right and bottom edges, which is acceptable. onMeasure uses the spec's size even when the mode is not exact; that is fine while the workspace is laid out with a fixed size, but worth knowing. Views added without CellLayoutParams, for example through plain addView, would fail the cast. addItemView is the only intended entry point, so I leave the default params alone. Launcher's bindItems now removes a rebound item's old view before adding the new one, and removing children needs nothing special here.

A test should install two apps and check each view's rectangle. The views should sit side by side in the first row, each exactly one cell wide and one cell high. Cell width and height come from the workspace's size divided by its column and row counts, probably 4 and 5. It should also assert that the cell height is positive, so an empty layout cannot pass.